When sharing an iron sport detail fails while saving the share content, the progress indicator keeps spinning and the user gets no feedback on some failure paths. Every failure should dismiss the progress indicator and show the "share failed" message. Separately, a data callback that arrives after the map view is gone should do nothing rather than touch it.

In the share flow, the outer callback shows the hy_share_fail_onsave toast when its success result is unusable, but it never dismisses the progress indicator there. Both onFail handlers, the nested one and the outer one, are empty. So a failed save leaves the progress dialog on screen with no message. I'm adding showOrDismissProgress(false) plus the same toast to all three failure paths. I'm not moving the dismissal into some shared finally-style spot, because the success path probably still needs the progress up until the share continues.

In the IronSportBean callback, onSuccess can run after the activity has torn down its views. ironMapView is then null, and the bean handling that follows could fail on it. I'm returning early when ironMapView is null.

A test should force each failure callback and check that the progress is dismissed and the toast is shown. A second test should deliver the bean callback with a null map view and confirm nothing happens.